When the gift screen's timeout fires, GiftActivity should carry on by launching the next step instead of just running the timeout behaviour it has today. The task behind the timeoutTask field needs to do that launch, so users are not left stuck when time runs out.

GiftActivity keeps two Runnable fields, timeoutTask and finishTask. Right now timeoutTask is a GiftTimeoutTask built with the activity. What that task does is probably handled in its own file, but the need is for the timeout path to launch what comes next. I want to keep the field name timeoutTask and its type as Runnable, so the places that post or remove it stay the same, and only change what it runs. I build the new launch task with the activity, the same way as before. finishTask stays as GiftFinishTask.

Besides the import, I need the new task class itself. GiftTimeoutTask may now be unused and should be checked for other callers before it is deleted. I should also check that any cancel of timeoutTask, for example in onDestroy, still removes it, so no launch fires after the activity is gone. A test should post the timeout and check that the launch happens, and that it never fires once the activity is finishing.